If Home is left showing Today and the date changes, it moves to the new day only when the screen is resumed. Other reloads, such as a push for a new task arriving while Home stays in front, still load the previous day while the header says "Today". Every reload should show the real current day.

Right now the date check lives only in onResume. It compares shownToday with today's formatted date. When they differ, it resets selectedDay to the current time and calls loadTasks. But loadTasks is also reached from other places, for example a reload triggered by a push while Home is in the foreground. On those paths selectedDay stays on the old date. The list comes back for yesterday while the header, which is probably computed against the live date, reads as Today.

I'll pull the comparison out into a todayPassed property and run it inside loadTasks itself, right after the fleetInfo guard and before showSelectedDate. That way every caller gets the roll-over. onResume then just calls loadTasks when todayPassed is true. I prefer this to patching each caller, because new reload paths would miss it again. Days the user picked by hand are left alone, assuming shownToday is null in that case. The test should log in, move the device clock forward a day, and deliver a new-task push. It should then check that the new day's task is listed and that tvSelectedDate reads "Today".